The app's local cache database cannot be built. The class meant to be the Room database extends RoomDatabase and declares a DAO accessor for each cached section (menus, hotels, customer account, settings, about, bookings, loyalty, tier requirements, contact-us, phone numbers, labels). Nothing tells Room which tables exist, what schema version applies, or how to store list-valued fields. Room therefore has nothing to generate, and opening the database fails. The cached sections should be stored and read through the existing DAOs, so the app can show this data from local storage.

Right now `AppDatabase` is a bare abstract subclass of `RoomDatabase` that declares DAO accessors. It carries no database declaration, so the annotation processor never produces an implementation for it. Building it at runtime therefore cannot work. The DAOs already use domain types directly. `LoyaltyCustomerDao`, for example, reads and writes `LoyaltyCustomer`. So the tables have to be those domain classes, plus the two section-menu classes that already live in `data.room.entity`. I'll declare the database with all fourteen entity classes, set version 16, and turn off schema export so the build doesn't need a schema directory. I'll also register `Converters` so list fields such as `PhoneNumbersByCountry.phoneNumbers` can be stored as columns.

There is another route. I could write separate Room entity classes for every section and map them to and from the domain types. The package for that exists, but only two of those classes are in it. Every DAO is typed on domain classes, so annotating the domain classes is the smaller and consistent step. That means each domain class needs `@Entity` and a primary key: `topic` for `PhoneNumbersByCountry`, `title` for `SettingsMenu`, `key` for `Labels`. `Labels` also declares `language` and `lastUpdate` as private, and Room needs to reach those fields, so they become public. `SettingsSection` is not a table, but it reads its menu options through a `@Relation` from `title` to `titleSection`. `LoyaltyCustomerDao.insert` takes a nullable `LoyaltyCustomer?`, which Room won't accept for an insert, so it becomes non-null. Callers that pass null probably need a guard.

Version 16 has to agree with whatever migrations this class or its builder defines. The file already imports `Migration`, so I still need to check that the migration chain reaches 16. If it doesn't, the builder needs destructive fallback on purpose. A test should build an in-memory database, insert and read back one row through each DAO, round-trip a `PhoneNumbersByCountry` with several numbers through `Converters`, and confirm that a `SettingsSection` loads only the menus whose `titleSection` matches its title.